The audio capture setup in AudioCapture passes bare integers (16, 2, 1, 5) for the channel mask, sample encoding, audio source and thread priority. A reader cannot tell what recording configuration is intended without looking up Android's values. The code should state its intent by name, and the capture behaviour must not change.

AudioCapture asks AudioRecord.getMinBufferSize and the AudioRecord constructor for a configuration written as raw numbers. Those are 16 for the channel configuration, 2 for the encoding and 1 for the source. The capture thread's priority is set with a literal 5. In Android these are CHANNEL_IN_MONO, ENCODING_PCM_16BIT, MediaRecorder.AudioSource.MIC and Thread.NORM_PRIORITY. Swapping in the named constants from AudioFormat, MediaRecorder and Thread says exactly what we record: mono 16-bit PCM from the microphone on a normal-priority thread.

I deliberately keep CHANNEL_IN_MONO rather than the deprecated CHANNEL_CONFIGURATION_MONO (also 2). Picking that one would change the value passed, and the recorder config must stay identical. The 8820 buffer floor, the release of an existing recorder, the sampleRate argument and the error-retry loop stay as they are. The only other change is importing AudioFormat and MediaRecorder. A test, or a quick check on a device, should confirm that the recorder still initializes at the same sample rates and that the buffer size matches the earlier value.